The autowired injector for CommunityPermissionActivity reaches the router through imports and calls whose names are unclear: `j_2.l()`, `j_2.u()`, `c_2(...)` and `parser.a(...)`. Nobody reading it can tell what it depends on. Sibling injectors, such as the ones for ModifyPassword, EditorCommunityGroupNameActivity and UserCommunityNickName, have the same problem.

The injector should go through TheRouter's public API instead, by readable names. Injection must behave exactly as it does now: communityId, roleId and name are still filled from every parser, later non-null values still win, and failures are still tolerated. The point is that the code can be read, maintained and kept in step with the router library.

Right now `autowiredInject` returns early unless `obj` is a CommunityPermissionActivity. Otherwise it loops over whatever `j_2.l()` returns. For each parser it makes six attempts. It reads communityId and roleId as `kotlin.Int` with an empty key, then again keyed by their own names with the "No desc." description. It then does the same pair of reads for name as `kotlin.String`. Each read builds a `c_2(...)` descriptor, calls `parser.a(type, obj, descriptor)` and casts the result to a nullable type. It assigns the field only when the result is non-null. Each attempt sits in its own try block, and the stack trace is printed only when `j_2.u()` is true.

The logic is fine. What is wrong is that the file leans on `im.j_2` and `nm.c_2`, whose names say nothing. From how they are used, `j_2.l()` acts as the router's parser list, `j_2.u()` acts as its debug flag, `c_2` takes the same arguments as an autowired item descriptor, and `a` is the parse call. I take these to be TheRouter's `parserList`, `isDebug`, `AutowiredItem` and `parse`. I still need to confirm that against the library we build with, so that the argument order and types of `AutowiredItem` match. The eight positional arguments pass straight through, and a slip there would silently change which key gets looked up.

I could wrap the unclear calls in a local helper or add typealiases, which would give readable names with no import changes. That only adds another layer of indirection, and it would still tie the code to the unclear packages. Importing `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem` directly makes the injector say what it uses. It also lines the file up with the other generated-style injectors. I keep the body's structure intact on purpose: the same loop, the same six tries, the same argument order. That way the only change is which symbols are named.

The edge cases are the ones the current code already handles, and they must not drift. A null from a parser leaves the field at its existing value. A wrong-typed result throws on the `as Int?` or `as String?` cast and is swallowed by that field's catch, so the other fields still get their turn. Because the keyed read follows the empty-key read, and parsers run in list order, the last non-null value wins across both reads and parsers. Stack traces should appear only when debug is on. If `parserList` or `isDebug` turns out to differ in meaning from what the current calls return, for example a differently ordered list, that precedence would quietly change. This is the main thing I need to check.

The same swap has to happen in every other injector that uses `im.j_2` and `nm.c_2`. That includes ModifyPassword, EditorCommunityGroupNameActivity and UserCommunityNickName, and probably others elsewhere in the app. If any file is left on the old imports, the codebase stays split between the two. Once nothing references the old packages, their remaining uses need a look before anything is removed.

A test should call `autowiredInject` on a CommunityPermissionActivity with stub parsers registered in TheRouter's parser list. It should check that a non-null keyed value overrides the empty-key value, and that a later parser overrides an earlier one. It should check that a throwing or wrong-typed parser for communityId still lets roleId and name be set, and that a null result leaves the prior value. A non-CommunityPermissionActivity object should be left untouched.